The shared constants class in com.lanrefen.healson.data is misspelled as GloableValue, and the logout bean is misspelled as LogooutBean. Both names are awkward to search for and read. They should carry their correct spellings everywhere they are referenced, and app behaviour must not change.

In ScanOrderDetailQHStartActivity the system-time request is built from HttpOperation.BASE_URL_RES plus GloableValue.URL_CUR_SYS_TIME, and the class is imported from com.lanrefen.healson.data. The same misspelled reference shows up in the other scan-order activities, the order activities, LoadingActivity and SettingActivity. SettingActivity also uses LogooutBean for its logout-tips loader. Since this is a rename of the types themselves, I can't add a correctly spelled alias and leave the old name around. Every import and qualified use has to move to GlobalValue, and to LogoutBean where it applies, or the build breaks.

Only the type names change. The constant names such as URL_CUR_SYS_TIME, URL_CODEDIC_LIST_ALL, URL_USER_AGREEMENT and URL_PRIVACY_CLAUSE stay as they are, so the URLs being built stay identical. The data classes themselves probably need renaming in their own files. I also need to search the project for any remaining uses of the old names, including reflection or string references. There is no behaviour to test beyond a clean compile and the system-time and dictionary requests still hitting the same endpoints.